Intent extras and request codes are passed as raw string and number literals, such as "yon_type_name" and "url_path". These are duplicated between the senders and the receivers across activities and fragments. A typo on either side silently breaks navigation. Each key should be defined once and shared by every caller.

In WelcomeActivity, the login hand-off puts the yon type name into the bundle under the literal "yon_type_name", through a throwaway local. startLearningMore passes the LearnMore enum under "url_path". UnsignedBaseActivity reads "yon_type_name" back from the intent. WebViewActivity probably reads "url_path" the same way. Nothing ties the sender's key to the receiver's key, so the two can drift apart. I'll use YON_TYPE_NAME here, the same name UnsignedBaseActivity and MainActivity use unqualified. WelcomeActivity is an UnsignedBaseActivity, so the name should resolve without qualification, but I still need to confirm it is declared where both hierarchies inherit it. For the page key I'll use WebViewActivity.URL_PATH_KEY, owned by the receiving activity.

The same sweep covers SupportFragment, MainActivity and MyYonsFragment. For example, 871 and 999 become the ADD_YON_REQUEST and REQUEST_CHANGE_MARKER constants. Each constant's value must equal the old literal, or existing readers break. A test should launch LoginActivity and WebViewActivity through these paths and check that the yon type and the URL enum arrive intact.